Each filter test class, TicketIndexFiltersTest among them, repeats the same four-line setup to install serialization, write the Jackpot lottery XML and open it. The copies can drift apart and are tedious to maintain. All the tests should open the lottery through one shared piece of setup.

Right now TicketIndexFiltersTest's @Before method does the setup itself. It calls the serialization Installer's restored(), writes a "Jackpot" lottery directory with LotteryXml.JACKPOT into a fresh tmp folder, asserts that OpenLotteryAction.openLottery succeeds, and then flushes the EventQueue with an empty invokeAndWait. The same block appears in ConsecutiveFiltersTest, PositionalFiltersTest, WnFiltersTest, FileFiltersTest, FilterDocumentTest and FilterRunTest. I want one static helper that takes the TemporaryFolder rule. BasicFiltersTest is a natural place for it since the others can already reach it, so every @Before opens the lottery with a single call to BasicFiltersTest.openLottery(tmp). A JUnit base class is the other option, but several of these classes have their own setUp bodies and rules, and a plain static call is less intrusive.

For this file, the imports for LotteryXml, OpenLotteryAction, EventQueue and File go away. The assertTrue import may still be used elsewhere in the file, so I need to check that before touching it. The helper has to keep the EventQueue flush and the assertion on the open result, or the tests could start running before the lottery is ready. The existing tests passing unchanged is the check that nothing changed.